The reminder use cases call the DAO and repository through names that are being renamed: the all-reminders query, the by-type lookup and the repository's entity converter. The reminder query and lookups should keep loading and converting reminders as before under the new names. Otherwise the code no longer compiles.

Today ReminderQueryFunction.run casts repository.dao to ReminderDaoImpl and calls getAll(). It flattens the result through ReminderListMapper.instance and takes repository.converter as the Converter<ReminderEntity, BaseParams>. It then feeds that converter into ReminderListFetchMapper and chains ScheduleLookup. The DAO is moving to getReminders() and getReminderByType(), and the repository field is becoming mapper. Once that happens, getAll, getByType and converter no longer exist, and every caller must follow. The cleanest fix is to update the call sites directly. Keeping deprecated aliases on the DAO or repository would leave two names for the same thing.

The only change in this method is the names. The ReminderListMapper step, the ReminderListFetchMapper construction and the ScheduleLookup chaining stay exactly as they are. ReminderTypeMapper needs the same treatment for getReminderByType and mapper. Any other users of the old names still need a look. A test should check that the query still returns every stored reminder, converted, and that the by-type lookup still finds the matching one.